The avatar loading and action bar helpers in ViewUtils call library methods through short, unclear names such as n_2, DiskCacheStrategy.a, and actionBar.v, z and A. Nobody can tell from reading the code what a call does, and it does not match the readable calls used elsewhere in the project. The helpers should use the libraries' documented API names while keeping the same behaviour: circular crop, full disk caching, and the home-as-up indicator with an optional badge.

Today loadPlaceholder and the URI loading helper pass new n_2() to transform and DiskCacheStrategy.a to diskCacheStrategy. From context these are Glide's CircleCrop and DiskCacheStrategy.ALL. In setActionBarIcon, actionBar.v(true) turns on the home-as-up display. A takes a Drawable, so it is the setHomeAsUpIndicator overload used for the badged icon, and z takes a resource id, so it is the other overload. I am writing each call with its public name. I am not wrapping them in new helpers, because the goal is readable code with the same behaviour, not new abstractions. The n_2 import becomes a CircleCrop import. I need to confirm that DiskCacheStrategy.a really is ALL and not another constant, since I am reading it from the avatar use case and not from a definition.

The same renaming runs through the base activities: setTitle, setDisplayShowHomeEnabled, beginTransaction, commit, findFragmentByTag, ViewModelProvider.get and LiveData.observe. It should be checked as one sweep so nothing is left calling a short name. If a build against the real libraries compiles, that shows the names resolve. A useful test checks that setActionBarIcon with hasNotification true sets a drawable indicator, and with false sets the indicator from the resource id. Both branches must enable the up display.